When creating a new analysis from the dialog fails, the dialog closes anyway and the error is only printed to the console, so the user sees nothing and loses their input. A failure should be reported to the user and the dialog should stay open so they can correct it and retry.

Right now OkListener2's action handler calls dialog.study.openAnalysis with the study and the chosen name, then ComponentFactory.onAnalysisCreated. Any Exception is caught and only printed with printStackTrace. Control then falls through to setVisible(false) and dispose() no matter what, and the comment even says so. A user who runs the app without a console gets a dialog that vanishes and no analysis, with no hint why.

I'll keep the printStackTrace for diagnostics. I'll add a JOptionPane error message parented to the dialog and titled with dialog.getTitle(), then return early so the close and dispose only happen on success. Some exceptions carry no message, so I fall back to e.toString() when getMessage() is null. I also need to update the comment. JOptionPane is probably not imported yet, so I need to check that. A test should confirm that a throwing openAnalysis leaves the dialog visible and shows the message, and that the success path still disposes it.